After a mission click that the server confirms, the app still keeps the mission gold held back locally until three hours have passed. Once the server confirms, the app's local mission state should be cleared, and My info should keep showing the gold it showed before.

Right now requestMissionInfo sends the AES-encoded payload. On an "s" status it only tries to decode the reply under the token and then discards the result. Nothing local changes on confirmation, so the held-back mission gold stays until UserInfo.getGold releases it after the three hours. The server has already credited the click at that point, so the local hold serves no purpose. I will call AppUtils.resetMissionCount() inside the "s" branch, before the try block. That way the reset depends only on the confirmed status, not on the reply decoding. A decode failure still returns early, but the count has already been reset by then. I will update the doc comment to say exactly that. Waiting for the three-hour release in getGold is the path the code already takes, and it is the one that leaves the stale hold in place.

The existing MissionPopupTest expects the gold to be released after three hours, so it needs rewriting. The new test should wait until the shared pref "mission_gold" reads 0, which is probably what the reset clears. It should then pause and resume the activity and check that My info's gold_text still reads "1,000". The alarm checks for MISSION_END and NEXT_MISSION stay as they are.